The litter calibration wizard loses track of progress when its activity is recreated, for example after rotation or when the process is killed in the background. The user is dropped back onto the first step, or sees it stacked on top of the restored fragments. The wizard should resume on the same step the user was on, with a consistent back stack.

Right now onCreate already reads mDeviceId from savedInstanceState when one exists. However, nothing ever writes that key, so on restore the id probably comes back as 0. currentStep is never persisted either, so it falls back to its field default. On top of that, enterInFragment(fragments.get(currentStep)) runs unconditionally. After recreation the FragmentManager has already restored the back stack, so a second copy of the step fragment gets pushed. The comment says stack depth should always be currentStep + 1, and that invariant breaks.

I'll override onSaveInstanceState to store both the device id, under the key onCreate already reads, and currentStep. I'll restore currentStep next to mDeviceId in onCreate. The initial enterInFragment call should only run on a fresh launch and rely on the FragmentManager's restoration otherwise. Re-entering fragments manually on restore would duplicate what the system already does. A test should rotate on the second step and check that the same step is visible, that the back stack depth is currentStep + 1, and that back navigation returns to the first step.